The init-network task is hard to follow because its names say nothing. The response map is just "hashMap", the two timestamps are "time1" and "time2", and the "credit" and "trscard" settings from the server's extend block land in shared application fields called "statusFlagA" and "statusFlagB". Anyone reading the screen code that blocks the credit-card and transfer features has to trace back to this task to learn what those flags mean. I'd like the names to say what the values are: the request result, the request start and end, and the credit and transfer status. Behaviour must not change.

Today the task calls `api.initConfig()` and stores the returned map in `hashMap`. It takes `System.currentTimeMillis()` into `time1` before the call and `time2` after it, and computes `timeDiff` from the two. It then branches on the "timeout" and "error" flags. On a timeout it logs INIT_NET_FAIL when `timeDiff` is under 15 ms and INIT_NET_TIMEOUT otherwise, and calls `onFailure`. On an error it calls `onSuccess`. Otherwise it copies the retry and timeout settings into `StoragePaths`, reads the extend JSON, and finishes with `onResult`. Inside extend, "credit" and "trscard" are copied into `BaseApplication.statusFlagA` and `statusFlagB`, each defaulting to "1" when the key is absent. "recordLog" goes through a local named `flag`.

None of that logic is hard. The names are what make it hard. `statusFlagA` and `statusFlagB` are the worst, because they are public static fields that other code reads. `AppMainActivity` checks them for "0" to block the transfer and credit-card features with a toast, and its own comment already calls them trsStatus and creditStatus. So the meaning exists, but only in a comment somewhere else. `hashMap` and `time1`/`time2` are local, but they appear twenty times in the method and hide what they hold.

My plan is a pure rename. `hashMap` becomes `result`, the timestamps become `requestStart` and `requestEnd`, the local `flag` becomes `recordLog`, and the two fields become `creditStatus` and `trsStatus`. I'm not tempted to restructure the method, for example by pulling the extend parsing into a helper or wrapping the map in a typed object. That would change where exceptions are caught, and the comments here describe exactly which failures fall through to the outer catch and `onSuccess`. Moving code would risk shifting those paths. A rename keeps every statement in the same order and the same try blocks.

Renaming the public statics means every reader has to change with them. I need to update the two checks in `AppMainActivity`, and the declarations in `BaseApplication` keep their "1" initial values. A project-wide search for `statusFlagA` and `statusFlagB` should come back empty afterward. `LoginTask` has the same `hashMap`/`time1`/`time2` pattern, plus `keyBytes1`/`keyBytes2` on the application, so I'll apply the same vocabulary there: `result`, `requestStart`/`requestEnd`, `newAesKey`/`sessionAesKey`. The two tasks will then read alike. `BaseApplication`'s account-string parsing has similarly bare locals (`str`, `subStr`, `att`), and they get readable names in the same pass. Any reflection or serialization that refers to these fields by string would not be caught by the compiler. That is probably not a concern here, but I still need to check.

Because the fields are Java statics and not persisted, no stored data depends on their names. I also need to make sure the rename does not shadow anything. `result` and `recordLog` must not clash with existing locals in those scopes, and the `update` int stays distinct from `updateStr`.

For tests, the point is that nothing observable changes. A test should drive the task with stubbed init responses. With a timeout under 15 ms, INIT_NET_FAIL is reported and `onFailure` receives the same map. With a longer one, it is INIT_NET_TIMEOUT. With "error" true, `onSuccess` is called. On the success path, an extend with credit or trscard set to "0" ends up in `creditStatus`/`trsStatus`, the main activity's toast guards fire, and absent keys leave "1". A recordLog value other than "true" still disables `ExternalLogger`.